When a request in EntrustmentActivity fails, the app reads the error body to check for code 11, an expired token, and then refreshes it. If that body is empty or is not valid JSON, the activity crashes. Such responses should be tolerated quietly. The token-refresh behaviour for code 11 should stay as it is.

In the error branch, the activity reads response.errorBody().string() and passes it to new Gson().fromJson into a SimpleBean. It then calls getCode() on the result without any guard. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException, which is unchecked and escapes the catch (IOException) block. Either case takes the callback down.

I am adding a null check before comparing the code to 11, and a separate catch for JsonSyntaxException that prints the stack trace, like the IOException handler. Wrapping everything in a catch of Exception would also work, but it would hide unrelated bugs. The same pattern occurs in ImageViewNewActivity, NewsDetailActivity, PaperMediumActivity and other activities, and they all get the null check, but not every handler also gets the JsonSyntaxException catch. A test should feed an empty body, a non-JSON body and a body with code 11, and check that only the last one refreshes the token and none of them throws.